The last column of the ticker tables shows each ticker's 24-hour high price, but users read that column as volume. The lowest-volume filter in the spread calculation also checks the high instead of the volume. The column and the filter should both use the ticker's real traded volume. Without that, thinly traded markets can pass as liquid and skew the arbitrage results.

Today the arbitrage details screen fills its last column from ticker.high. The test builds tickers through a helper, ticker(bid, high), and expects values such as 3100.0 and 2850.0 there. The comment even calls that column ticker.high. The exchange details tests expect the same thing, and the spread worker test says outright that the "volume column (high)" drives the lowest-volume cutoff. So the real volume field is never shown and never compared. The cause is probably a wrong field or a wrong index in the parsing or display code, which still needs a look. The worker test now sets the price at position 8 rather than 6, so the parser probably maps the exchange's volume value to ticker.volume.

I am switching the source to ticker.volume everywhere. The other option is to relabel the column as "high", but that leaves the volume filter wrong. In this test the helper now sets volume. The expected rows become 9000.0, 4000.0 and 150.00, and the bid, ask and last values stay the same. The CEX.IO volume is not converted: EUR prices are scaled at 0.92 per dollar, but the volume is a base-currency amount and must not be scaled. The test should pin down that the column shows raw volume with its own formatting.